The bottom selection bar holder calls helpers with one-letter names: ViewBinder.a, SpannableHelper.b, and @ViewBind(a = ...). No reader can tell what they do. The view-binding and text-colouring helpers need readable, self-describing names, and every caller, this holder included, must use them so the code stays maintainable.

The holder binds its views through ViewBinder.a(this, itemView) and declares tv_selected_count and done with @ViewBind(a = R.id...). When a suffix is present, it colours the suffix inside "count + suffix" through SpannableHelper.b, using R.color.color_4. The behaviour is fine; only the names are cryptic. The helpers now offer descriptive entry points. ViewBinder.bind(target, root) walks the class and its superclasses and fills annotated fields. The annotation takes id (or value). SpannableHelper.colorPartOfText(view, part, text, color) colours every occurrence of part. So this holder moves to bind, to id = ..., and to colorPartOfText with the same argument order it already uses: view, suffix, full text, colour.

The binding call has to stay in the constructor after super(itemView), because the fields stay null until it runs. The annotation's other attribute names must be checked against every remaining user of the old ones; RecentUseActivity already uses id. A test should check that both TextViews end up non-null after construction. It should also check that a non-empty suffix comes out coloured only at its own occurrences in the count text.